The 1.13 dispenser listener still gets its config helper from a different package than the rest of the plugin. The chest, crop and dispenser link data is being moved to a single helper under the cropclick configs package. Every other command and dispenser listener is switching to that one helper, so this listener has to switch too. Otherwise it keeps depending on a helper that is on its way out, and it may read linked-dispenser data differently from the commands that write it. The listener should behave exactly as it does today, only backed by the shared helper.

Today this listener keeps a `cfg` field typed as the `ConfigManager` imported from `me.sayhi.net.configs`. It rebuilds that field with `new ConfigManager((Main) plugin)` at the start of every handler and lookup: `onDispenser`, `onSelector`, `onChestExtists`, `onCropsExtists`, `onDispenserExtists`, `getChestLoc` and `getCropLoc`. It then reads values such as `AmountOfDispensers` through `cfg.getCustomConfig()`. The other callers, the command classes and the other dispenser listeners, import their helper from `me.sayhi.net.cropclick.configs`. So this file is the odd one out. The stored data is being consolidated into one renamed helper, `AutoConfigManager`, in the cropclick configs package, and this listener has to follow.

I will swap the import and the field type, and replace each construction with the new class. I am keeping the per-call construction rather than building one instance per listener, the way `DispenserEvent` does. The surrounding code depends on each call seeing fresh stored data, and changing when the config is read is a separate decision from moving the helper. Leaving the lifecycle alone limits this to a type swap and keeps behaviour identical.

This file imports `Main` from `me.sayhi.net` and `UMaterial` from `me.sayhi.net.api`, while the other callers take `Main` from `me.sayhi.net.cropclick`. I still need to check that the new helper's constructor accepts the `Main` this file casts to. If it is a different class, the call will not compile, or the cast will fail at runtime. I also need to confirm that `getCustomConfig()` on the new helper returns the same stored file. If it does not, `AmountOfDispensers` and the saved coordinates would come back empty, and every `...Extists` check would quietly return false. The rest of the project probably still has other references to the old helper, and those need updating before it can go.

A test should link a dispenser to a chest and a crop through the command path and save that link. It should then check that this listener's `onChestExtists`, `onCropsExtists` and `onDispenserExtists` return true for those locations. It should also check that `getChestLoc` and `getCropLoc` resolve the saved positions. That proves the reader and the writer share one backing file. A compile check across all callers is needed as well, so that none of them is left on the old type.